The overnight-fee labels on the swap screens come from an unreadable chain of opaque helpers tied to the balance stream. That chain is hard to trust or change. The labels should come plainly from the app's string resources, and they should still refresh whenever the balance emits.

Right now getOvernightsResources takes the balance source's observe() stream and runs it through I with a FunctionAdapter wrapping g1_2(10) and 7. It then calls P with CalculatorUseCase.fallback. What these helpers do is unclear: a gestures-package helper, a magic adapter arity, and a fallback pulled from an unrelated calculator class. Nobody can tell where the swap title and the long and short labels come from. I want OvernightsResources to build itself from the three core_overnight_fee strings through a factory, fromStrings. The provider then only needs to map each balance emission onto that factory.

I keep the balance source as the trigger, because the interface doc says a new value can follow each balance emission, and callers may rely on that timing. I drop the fallback step. Probably it existed only to cover the old conversion, so I need to check that no caller depended on a default emission before the first balance. Once these uses are gone, the three imports can go too. I also need to confirm that the stream type f offers map with the semantics I expect. A test should check that each balance emission yields OvernightsResources holding the three string values in the order title, long, short.